The contact-search screen's loading indicator uses opaque names: the dialog field is loadingDialog5 and its dismiss method is hideLoading2. Readers cannot tell what the dialog is for or which show call a hide pairs with. The names should state that this is the search-contacts loading.

In SearchActivity, showLoading posts a runnable that lazily builds a LoadingDialog.Builder with the message "正在查找联系人" and shows it. hideLoading2 posts a dismiss of the same builder, guarded by a null check. In SearchPresent, the remote friend lookup calls showLoading after the uid check, then hideLoading2 in both onFail and onNext. The numeric suffixes suggest there are other dialogs, but nothing here says so. That makes the pairing hard to follow and the comment in SearchPresent harder to trust.

I will rename the field to searchLoadingDialog and the method to hideSearchLoading, and update both callbacks and the pairing comment in SearchPresent. Nothing else changes: the posted order, the null guard and the uid early return stay as they are. This is a pure rename, so the key check is that no other caller of hideLoading2 remains. The build will catch any I miss, and a quick search will too.